The order-insure error listener only accepts an OrderInsureActivity in its constructor, so any code holding the screen as a plain, untyped reference cannot build it. It should accept any object and still pass load errors to the activity, matching the other screen listeners being loosened.

Right now OrderInsureLoadErrorListener stores a typed OrderInsureActivity and calls onLoadError directly with the BaseBean it receives. The same pattern is being relaxed across its siblings (the pay, submit, back and ID-dialog listeners, OrderListErrorListener, LoginUserInfoErrorListener). So I will make the field and constructor parameter Object and cast to OrderInsureActivity inside onError. Existing callers still compile, because an OrderInsureActivity is an Object. I could introduce a small interface or a type parameter instead. But that would make this class different from all its siblings, and they all share the same shape. I also need to rewrite the class comment so it describes the listener's role next to the separate submit and cancel error listeners.

The cost is that a wrong argument no longer fails at construction. It surfaces as a ClassCastException only when onError runs. A null reference gets past the cast and probably fails on the method call. A test should pin down two things: with a real OrderInsureActivity, onError passes the very same BaseBean to onLoadError; with any other object, construction succeeds and the failure happens at onError.